The wheel multi-reward dialog still calls popup and animation methods through short, unreadable names such as M, O and hUi. It also uses a text-style helper and a click-tracking call that the other reward dialogs no longer use. The dialog should use the same readable popup API, font utility and tracking calls as its sibling dialogs, so it stays consistent and easy to maintain.

This dialog already calls setContentView(createPopupById(...)) and overrides onBeforeShow. But its init block still calls M(false) and O(true) for the outside-dismiss and navigation-bar-overlay settings. onBeforeShow starts the background animation through lavBackground.hUi(). The confirm click goes through ActivityEventTracker.instance.trackPopupClickSimple, and the reward text is styled with TextStyleHelper.applyTextStyle. The sibling dialogs are moving to setOutSideDismiss, setOverlayNavigationBar, playAnimation, FontUtils.setFont and, where they use ActivityEventTracker.instance, trackPopupClickWithSource. So I bring this file into line with them. Each call keeps the same arguments (false/true, the eventTag/decoded string/source triple, the context/view/false/decoded-string font call), so only the names change and behaviour should stay the same.

I swap the TextStyleHelper import for FontUtils. Before relying on it, I want to check that trackPopupClickWithSource on the instance takes the same three parameters, and that FontUtils.setFont matches the old signature. A quick manual check should cover the rest. Tapping outside must not close the dialog, the background animation must play, the multiplied reward count must render in the styled font, and tapping confirm must fire the click event with the source.